Achievements that depend on reaching the daily water goal almost never unlock. Today a day counts only when one single log is at least as large as the goal saved with it. Someone who drinks several glasses that together reach 64 fl oz does not get credit, so the perfect week and the longer streaks stay locked. A day should count when the total drunk that day reaches its goal. Each such day should be counted once, using the log that brought the total over the goal. Days with no goal set should not count.

Right now `getTodayGoalAchievementRecordsForNormalTime` and `getTargetAchievedWaterLogs` both fetch live water rows and then keep each row where `amount >= sugAmount`. That tests each drink on its own against the goal. The streak walk in `AchievementChecker` applies the same per-row test. So a day made up of many small drinks never qualifies. A day where one large drink meets the goal qualifies, and if two large drinks each meet it, the day shows up twice. The cause is that nothing ever adds up a day's logs.

I'll put the summing in one shared Kotlin helper and mark it `@JvmStatic` so the Java checker can call it too. It takes logs sorted oldest first and keeps a running total per day. It resets when `SettingsHolder.startOfDay(log.date)` changes, so days are grouped by the app's own day start. A plain calendar date could disagree with that. When the total first reaches that log's `sugAmount`, the helper records the log and ignores the rest of that day. A goal of 0 or less never counts, because otherwise every day would qualify. The goal compared is the one saved on the crossing log, which fits if the goal changes during the day. The today query currently sorts by id only, so it needs to sort by date and then id; otherwise a back-dated entry would be summed out of order. In `AchievementChecker`, the old per-row amount filter is replaced by a check that `sugAmount > 0`, since the helper has already done the real work.

Tests should cover these cases. Two drinks that each fall short but together reach 64 oz make the day count. Exactly one log is returned per qualifying day. A day that stays short returns nothing. Seven such days in a row earn the perfect week, and the tab shows longer streaks as in progress.